Several classes that the appointment info screen depends on have changed shape: the screen's view contract, its presenter, the main repository and the custom edit text. The fragment no longer builds. It still overrides the context as a property, calls getter methods on the presenter that are now plain properties, and reads the custom fields through `.text`. The fragment should follow these new shapes without any change in behaviour. Saving the sender's details, the photo position handling and taking a photo must all keep working exactly as they do now.

Right now the fragment satisfies the contract with `override val contextView` and a getter that returns `requireContext()`. It asks the presenter for the photo slot through `setImagePreviewPosition`/`getImagePreviewPosition()`, and for the repository through `getMainRepository()`. It reads every custom field (`app_register_utl_edtFirtnameandLastname`, `register_utl_edtEmail` and so on) through `.text`. Those forms only fit the old declarations. The contract now wants a function `getContextView()`, and Kotlin won't let a property override a function. The presenter now probably exposes `imagePreviewPosition` and `mainRepository` as Kotlin properties, so calling their getter names from Kotlin fails. The custom edit text probably declares an explicit `getText()` function now, not a property, so `.text` no longer resolves to it.

I could add property-style accessors to those classes so the old call sites keep compiling. That would put two ways of doing the same thing into the declarations, and other callers are already being moved over. LoginActivity now uses `getContentView()`, and PasswordFragment and RegisterAppointmentFragment call `getText()`. So I'll adapt this fragment the same way. The fix stays mechanical: `override fun getContextView()`, property access on the presenter, and `getText()` on the fields.

Behaviour has to stay put. In `displayDialogSelectPhoto` the position must still be assigned before `checkStatusImagePreviewAddOrCancel()` runs, because that check finds its preview through the stored position. `getPreviewImageFromPosition` still returns null for positions outside 0..4. `goToTakePhoto` still hands the stored position and the CAMERA request code to `takeToApp`. In `updateRepositoryMain`, gender still comes from the spinner's selected item text, so `setSelectionByValue` can match it later. The updated model still goes back through `setAppointmentSender`, which the repository now exposes as a function, the same call the presenter now makes.

For tests, the build itself is the first check. After that, a test should pin down three things. Filling the form and triggering `updateRepositoryMain` should store name, gender, email, phone, line id and birthday in the repository's sender. Picking photo slot N should make `goToTakePhoto` pass N with the camera request code. A slot number outside 0..4 should give a null preview and not crash.